When the phone pauses the game, for example because a call comes in, and then resumes it, the player should return to the same game still in the world. At present resuming rebuilds the game instead of continuing it, so an interrupted session is lost.

Today GameMidlet.startApp runs again on every resume, as MIDP requires. Each run builds a new MainCanvas, registers it with PacketDispatcher.setService and calls initGame. After a pause, then, the running game is thrown away and replaced by a fresh canvas in its starting state. I'll guard that setup with a started flag so only the first startApp creates and initialises the canvas. Later calls still fetch the display and go through the existing showNotify path, which pairs with the hideNotify in pauseApp. I prefer this to saving and restoring the state of a new canvas, because keeping the one object keeps everything intact, including its timer.

hideNotify stops the world music. The resume path in MainCanvas therefore needs to start it again in the same way setState(4) does, with the same chatEnabled and channel conditions. A test should pause and resume through MIDletBridge, step a few frames, then assert that h.game() is the same instance and that state2 is still 4.